Across the data repositories, the "session expired" check after a failed API call compares the mapped error code against a bare literal 401. The same number is repeated in many places: the GR list repository, PO list and PO details repositories, the price list, the smart PO repository, the common image uploader and the GR flow helpers. Nothing ties these checks together or states what the number means. I want every one of these checks to read as "unauthorized" and to come from one shared definition, so they cannot drift apart. What users see must stay exactly the same.

In the GR list repository, every `ApiResponse.Failure.Error` branch does the same thing. It maps the response through `ErrorResponseMapper.map` and checks whether `errorResponse.code == 401`. On a match it calls `onSessionExpired`. Otherwise it reports `"[Code: ${errorResponse.code}]: ${errorResponse.message}"` through `onError`. The branch occurs nine times in this class, at two indentation depths, and the same literal check appears in the sibling repositories and helpers. The comments near the first occurrence explain that 401 only invokes `onSessionExpired` and that the notifier is reached only through the body's isLogin flag. The number itself carries no name.

The problem is readability and consistency, not wrong behaviour. A bare 401 scattered across many files is a magic number. A reader has to know HTTP codes to see that it means unauthorized. If someone later needs to adjust the check, they have to find every copy. Giving the value one name in the data layer's network package fixes both issues. I plan to use `HTTP_UNAUTHORIZED` from `com.zennelor.samsungtds.core.data.network` and import it wherever the check occurs.

I considered `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which already exists with that meaning. But it ties the Kotlin data layer to a legacy Java networking class that it otherwise doesn't use. A constant owned by the data module keeps the dependency local. I also considered a larger refactor: collapsing the repeated "map, check 401, else format message" block into one shared helper. That would remove far more duplication. However, the call sites differ in ways that make a single helper awkward. In PoListRepositoryImpl, `onError` takes an extra boolean. The image uploader returns `CommonImageUploadResult.SessionExpired` instead of invoking a callback. The smart PO repository throws `IllegalStateException("")`. So I am keeping this change to naming only and leaving restructuring for later.

The main thing to get right is that the constant's value and type match what is being replaced. It has to be exactly 401. Its type must compare cleanly with `errorResponse.code`, which is probably an `Int`. Otherwise an equality check that silently never matches would break session handling everywhere. I'll confirm the constant's declaration before relying on it. Every other part of each branch stays as it is: the `onSessionExpired` call, the `onError` message format, and the comments about the isLogin notifier path. The smart PO path keeps throwing with an empty message on 401.

Beyond this class, the same substitution is needed in every file that has the literal: CommonImageUploader, PriceListRepositoryImpl, PoListRepositoryImpl, PoDetailsRepositoryImpl, SmartPoRepositoryImpl, and the `fetchGrViewFlow` and duplicate-check flow helpers. Each needs the import. I should search the module for any remaining `== 401` comparisons so none are left behind. I also need to watch for an unused-import warning in any file where the import ends up without a use.

Tests should pin down the behaviour the rename must preserve. For a representative method in each repository, a failure response with code 401 should invoke `onSessionExpired` and not `onError`. A failure with another code, such as 500, should produce `onError` with the exact `"[Code: 500]: message"` text. For the image uploader, a 401 should yield `SessionExpired`. A separate small assertion that the constant equals 401 would catch anyone accidentally changing it.